Compose code in several files checks for an empty remembered slot by comparing against a project-local sentinel, ComposerEmpty.EMPTY, instead of the runtime's own empty marker. These checks should use Composer's sentinel, so first-composition detection relies on the runtime and not on a parallel constant.

In EditTeachersContent the remembered callback, a LongSerializer built with 28 and the fragment, is rebuilt when changed(fragment) reports a change or when rememberedValue() returns ComposerEmpty.EMPTY. That identity comparison only works if the local sentinel is the same object the composer returns for an unwritten slot. Otherwise the callback is rebuilt on every pass, or a stale slot is read. The runtime already exposes that value through Composer.Companion.getEmpty(), so I compare against it directly and drop the app.store.ComposerEmpty import. Keeping the local constant as an alias would leave two names for one value.

The same pattern shows up across many Compose lambdas, in download items, login, slider, player, sleep timer and others, so I update each comparison and remove each import together. One of them types its local as ComposerEmpty, so that one becomes Object. Once nothing references ComposerEmpty, it probably can go, but that still needs a check across the project. A test should confirm that the callback is created once on first composition, is reused on recomposition while the fragment stays the same, and is recreated when the fragment changes.